Stats reporting in the remote-controller app goes through a mix of different helpers. Depending on the screen it may be a reporter, a stats reporter, a stat helper or an analytics wrapper. The AC remote panel still reports its launch events and its session and page tracking through the old reporter. It should go through the same single tracking entry point the other remote screens are moving to, so events are recorded consistently in one place.

The AC panel activity, ACRCActivityKK, imports StatReporter from the stats.analytics package. It calls StatReporter.report(event) in two places, each after building an event and setting event.success to true once startActivity(launchIntent) runs. In onStart, right after loadAd(), it calls StatReporter.startSession() and StatReporter.trackPage("AC_panel"). The other remote and EPG screens are being moved off StatsReporter, StatHelper and Analytics.EventTracker onto EventTracker in stats.tracker. This activity should follow so the old reporters can eventually go.

I'm keeping it a direct call-site swap: the import changes to stats.tracker.EventTracker, and report, startSession and trackPage become static calls on EventTracker. The event objects, the success flag logic, the "AC_panel" page name and the order after loadAd() stay as they are. The StatEvent import stays too. Elsewhere EventTracker is used both through INSTANCE and statically. I still need to confirm it actually offers static report(StatEvent), startSession() and trackPage(String) with the same behaviour, so the StatEvent payload isn't reinterpreted. A check should confirm that starting the panel still opens a session and records the "AC_panel" page, and that the launch events still arrive with success set the way it is today.